The radio channel row in the music lists cannot show how long the live track is, and no row can mark itself as the one playing right now. The radio page should show the current track's length and highlight whatever the player is playing.

Today MusicItem covers channels, history tracks, podcast episodes, section titles and ads. It carries duration, playbackPosition, isLive and isSelected, but nothing for the length of the radio's current track and nothing that says "this is what plays now". The new radio view model builds the channel row from the media session's nowPlaying item and playback state. It fills artist and track, and takes the preview from the live artwork, only while the radio itself plays, so it also needs a place to put the track length and the playing flag.

I add trackDuration, in seconds, separate from duration. That keeps the seconds-versus-ms meaning clear next to playbackPosition. I also add isPlaying as a var, like isLive and isSelected, so lists can flip it. Both default to 0 and false, so existing constructors and copies are unaffected, and I document both in the class KDoc. The view model sets trackDuration to 0 when the radio isn't playing. A test should check that trackDuration and the playing state follow the session and fall back to 0 and false otherwise. Adapters that bind these rows probably still need a look.